SearchPanel still imports AppListItem, CachedValue, Checks, EmptyLists and ListUtils from old, scattered packages. It also calls ListUtils.joinToString with a trailing numeric argument whose meaning is unclear. Other files now use consolidated package names. This file should follow them so the code reads clearly and builds against the reorganized layout.

SearchPanel pulls AppListItem and CachedValue from base, Checks from checks, and EmptyLists and ListUtils from lists. Other files are already moving to app.model, runtime and collections. SettingsScreen, for example, now imports AppListItem from app.model and ListUtils from collections. If this file keeps the old imports, it will probably stop compiling once the old packages go away. So I repoint the imports and leave the functions.Action and app.* imports unchanged.

Where recent queries are saved, joinToString gets ListUtils.take(..., 5), ",", null and then a bare 62. That last value looks like a defaults bitmask that nobody should have to pass. SettingsScreen is dropping the same trailing 62 from its joinToString call, so I do the same here. I still need to check that the three-argument overload exists and still uses "," as the separator, with no prefix or postfix. A test should confirm that "recentQ" holds at most five comma-joined entries, in the same format as before.